In the club info list, load-more paging misbehaves. When the server reports fewer total pages than the page we think we're on, scrolling keeps firing requests instead of saying there is no more data. After a failed load-more request, the next try skips a page. Paging should stop cleanly and retry the same page.

In onLoadMore the end-of-list test is current_page == total_pages, where current_page is the returned page plus one. That only works if the two values land exactly equal. If current_page ever runs past total_pages, the toast never shows and requests continue. That can happen when total_pages comes back as zero for an empty result, or when the server's count shrinks between pages. Changing the test to >= covers both cases without touching how current_page is computed.

The second problem is in the request's onError. The `page` counter is probably advanced before the request is sent. A failure leaves it advanced, so the next load-more asks for the page after the one that failed. I decrement `page` in onError, guarded by page > 0 so a failed first load can't push it negative. Moving the increment into onSuccess would also work, but it means restructuring the request code, so I'd rather keep this change small. I still need to check that the refresh path resets `page` to its starting value and isn't affected by this.

Tests should cover three cases. With total_pages 0 and current_page 1, the toast shows and no request is sent. After a load-more error, the retry requests the same page. An error at page 0 leaves `page` at 0.